Every inventory menu callback is handed a plain object and has to cast it to the matching Bukkit event before it can do anything. That adds noise to every menu and hides mistakes until runtime. The menu actions should receive the correctly typed click, open or close event directly. The player info menu is one of the menus that needs to follow suit.

Right now the player info menu's default click action takes an untyped parameter, knownEvent, and immediately casts it to InventoryClickEvent. It then cancels the click when the clicked inventory is non-null and not of type PLAYER. The open and close actions ignore their parameter and only call handleGuiOpenEvent with the "main_player" key and handleGuiCloseEvent. Since the GUI library's action setters probably now accept typed consumers, the cast is redundant. It would also fail only at runtime, not at the type level, if the wrong event ever arrived. I can simply let the lambda parameter be the click event, rename it to event, and drop the local cast. Once that is gone, the InventoryClickEvent import becomes unused and should go too.

The same cleanup is needed in the other menu classes, such as the main menu, claim info and claim group. There, casts to InventoryOpenEvent and InventoryCloseEvent also disappear, and so do now-unused builder imports. Behaviour must stay identical. The null check on getClickedInventory still comes first, so clicks outside any window are not cancelled. A test should confirm that clicks in the menu are cancelled and that player-inventory and outside clicks are not. It should also confirm that open and close still register and unregister "main_player".